When a network failure dialog is still open on one screen, a network failure on another screen gets no dialog at all, because any open dialog suppresses new ones. Each screen should get its own dialog, while several failing requests of the same screen still produce only one.

Right now ErrorHandler keeps a weak reference to the last AlertDialog it showed in shownDialog. If that dialog still reports isShowing, it returns early for every network failure, whatever activity asked. The check is process-wide, so a dialog left open on an earlier screen swallows failures on the current one. It can also belong to an activity that is no longer in front, and then the user on the new screen is told nothing and cannot choose to go on or leave.

I am narrowing the guard so it only returns when the shown dialog is still showing and its ownerActivity is the same activity instance, compared by identity. I still want one dialog per screen, so I keep the guard and do not drop it. This probably depends on the dialog's owner activity being set when it is built, which still needs checking further down. The class comment should say that deduplication is per screen. A test should check that two failures on one activity give a single dialog, and that a failure on a second activity gets its own dialog while the first is still open.